The live match data tracking view keeps collecting the record list flow from the presenter for its whole lifetime, even while the view is off screen. That wastes work and spawns UI updates nobody can see. Collection should pause whenever the tracking view is detached from the window and resume when it is shown again, without running more than one collector at a time.

Right now launchJob starts a coroutine in the view's own scope, which uses a SupervisorJob on Dispatchers.Main, and collects presenter.recordListFlow. Each emission replaces the list and starts a thread that posts updateUI work back to the main looper. Nothing keeps a handle on that coroutine. The only way to stop it is to cancel the whole scope, so collection simply runs whether or not dataTrackingView is on screen. The fix I want is to keep the Job that launch returns in a field. Then I register an OnAttachStateChangeListener on dataTrackingView that cancels and clears that job on detach and relaunches on attach. I'd rather do this than cancel coroutineContext, because cancelling the SupervisorJob would kill the scope for good, and later launches would never run.

The attach path has to guard against duplicates. launchJob already runs once during init, after initMyView and initButton, and the view may then attach. So I only relaunch when collectJob?.isActive is not true, meaning the job is null or finished. If dataTrackingView is null, no listener gets registered. A test should check three things: the first attach after init does not start a second collector, detaching stops updateUI calls, and re-attaching resumes them with exactly one active collector.